In the library, a long press on a recording or document row starts multi-select. A recording's actions sheet opens only through a separate recording-only path, and documents have no row-level equivalent. A long press (or a row's menu) should instead open that row's actions sheet, recordings and documents alike. Selection should begin from an explicit select toggle. The end-to-end library test should exercise this flow.

Today onRowLongPress adds the key to selectionState and activates selection, and onRecordingActions builds a LibraryItemSheet for a RecordingSnapshot only, labelled from the recordings state. onRowSelectToggle already starts a selection when the first row is added. I'll fold the sheet logic into onRowLongPress and have it branch on the key. A RecordingSnapshot gets a recording sheet named from RecordingsState. A NoteState gets a document sheet named from FolderDocumentsState, and any other key returns early. I'll keep the early return when the item is already selected, so a long press on an already-selected row does not pop a sheet over the selection. Removing onRecordingActions means callers and LibraryActions need updating.

In this job test, entering selection becomes onRowSelectToggle before the move and the delete. The share step opens its sheet through onRowLongPress on a RecordingSnapshot, then calls onShareItem and expects a LibraryEvent.Share. The rules test's selection case switches to toggles in the same way. A document long-press sheet deserves its own test too.